Two electricity pages have problems. Page 40/114 fails to list its parts when the course data has no model section, even though the parts are there. Page 72/80 does not reliably start its simulation engine in the course directory named in its data. Both pages should work with data shaped like this, so a course that omits the model, or names its own directory, still opens and behaves correctly.

The problem is in how page 40/114 and page 72/80 read their data. Page 40/114 takes a parts list under "yuanqijian" whose entries have a "qijianname". When the model section is missing, the page probably trips over it before it fills its parts list, so "断路器" never shows. Page 72/80 takes "modelData" with WebRoot, CourseDir, BrowseMode and OperationMode, plus "pub_cablelib" and "pre_cablelib". I need to check which directory it actually hands to the engine when it starts. The fix belongs in the page classes. Each page should handle a missing model on its own terms and take CourseDir from its own modelData. A broad catch in a shared base would hide other faults, so I won't do that.

The tests have to pin down both outcomes. For 40/114, I give it data with only "yuanqijian" and assert that "断路器" appears. For 72/80, I shadow the engine with ElectricalEngineRecorder, clear it first, and assert that the only course directory it recorded is "course80". I also pass empty cable libraries so that edge case is covered.